The show detail screen has only a single "Save"/"Saved" button, and it only handles the watch-later list. A title cannot be marked as a favorite or as watched from here. The header should offer a toggle for each watch list (favorites, watch later, watched) that reflects whether the title is on that list. The "More like this" section should know which genre it is drawn from. The providers sheet should open from the view model's own provider state.

Today ToggleHolder carries only `sheet`, which is a ProviderDialogSheet, a ProviderBottomSheet or null. The screen derives membership from `isSaved`, which is one boolean for watch later. That leaves the header nothing to drive three toggles with. I'm giving ToggleHolder a `lists: state.ShowListsState` field, fed by a flow over the title's movieswatchlists rows. It starts as all false, so the header renders before the rows arrive. The header then uses the shared WatchlistButtons, and the Save/Saved TextButton goes away. I'm also dropping ProviderBottomSheet. It only copied the view model's WatchProviders, so the sheet can take WatchProviders directly, and the screen's `when` has to match that type. ShowDetailsLoaded gains `similarGenre: Int?`, defaulting to null so existing constructions keep compiling. It is null for a title without genres. `similarGenreId` stays as the title's genre ids, so I'm rewording its doc to match.

The header only shows the toggles when it has a tmdbId, is not compact, and the state is a ToggleHolder. A test should pin down that `lists` starts all false and then follows the rows for the current title. It should check that switching titles resets what the toggles show. It should also check that a WatchProviders sheet opens the providers sheet and that dismissing it sends the same event as before.